The home bubble fragment carries a set of public static helpers that only return the fragment's own context, presenter, or game list adapter, or forward to its own `openActivity`. Examples are `getGameWebContext`, `getChildClickAltContext`, `getPresenter` and `getGameListAdapter`. The click handlers, reward callback and ad-id thread reach the fragment's state through these helpers instead of using it directly. This makes the code harder to read, exposes internals as public API, and needs a cast on the presenter. I want the fragment to use its own members directly, with the same behavior as today.

Right now, `HomeBubbleFragment` has a group of public static methods that take the fragment as a parameter. Each one hands back a field or calls an instance method on it. There are `openActivity(from, toActivity, bundle)` and five context getters: `getChildClickAltContext`, `getAdIdContext`, `getGameWebContext`, `getGameClickContext` and `getChildClickContext`. All five return `f.context` or `outer.context`. There is also `getPresenter`, which returns `outer.presenter` typed as `BubblePresenter`, and `getGameListAdapter`, which returns `outer.gameListAdapter`. The banner click, both game-list click paths, the rewarded-ad callback and the Google ad id thread all go through these helpers with `HomeBubbleFragment.this`.

Anonymous inner classes in Java can already reach the enclosing instance's fields and methods, so the helpers add nothing. Routing through them makes each call site longer. It also puts seven near-identical public accessors on the fragment's surface. The reward path is worse: `getPresenter` returns the base `BubblePresenter`, so the call has to cast back to `HomeBubblePresenter` before `claimReward("balloon")`. The fragment is declared as `BubbleBaseFragment<HomeBubblePresenter>`, so `presenter` should probably already carry the concrete type, and the cast can go.

The fix is to replace each helper call with the direct member and then delete the helpers. Banner position 0 becomes a plain `openActivity(BubbleSlotAct.class, null)`. That relies on the inherited instance method, which the static helper already delegated to. The four `BubbleGameWebAct.start` calls take `context`, the ad id thread passes `context` to `getGoogleAdId`, and the reward callback calls `presenter.claimReward("balloon")`. The other option would be to keep the helpers and mark them private or deprecated, but nothing gains from an extra hop that only reads a field.

Behavior should stay the same because every helper read the same field at call time that the direct access reads. The `GameConfig.isSoundOn` and `isInitialized` toggling around the game starts is untouched. Each branch still launches the game with the same url and number as before. The ad id work still runs off the main thread in its own `Thread`, which the comment on `getGoogleAdId` requires. One thing needs checking: `context` and `presenter` must be accessible from this subclass, meaning protected or package-visible in `BubbleBaseFragment`. The static helpers already read them through a fragment reference, which suggests they are.

Once the helpers are gone, the `android.os.Bundle` import and the `unnamed.BubblePresenter` import are no longer needed in this file, and I'll drop both. `Context` is still used by `getGoogleAdId` and possibly elsewhere, so it stays. `getGameListAdapter` had no caller among these paths, and the other helpers were public. I should search the project for outside callers of all of them before deleting. If nothing turns up, the build will confirm that.

As for tests, this is a pure refactor, so the main safeguard is that the project compiles and the relevant flows still work. Tapping banner position 0 should post the `SWITCH_TAB` event and open `BubbleSlotAct`. Tapping a game in either list should start `BubbleGameWebAct` with the item's url and number, and flip `isSoundOn` as before. A successful rewarded ad should call `claimReward("balloon")` on the home presenter after `showProgress()`. `GameConfig.lastDate` should still get filled from the background thread.